Several item classes still compute values that nothing ever reads. CandlewickRealmItem's use handler declares x, y and z from the clicked position, and the portal-spawn block is over-indented. These produce unused-variable warnings and clutter. Clean them up with no change in behaviour.

In CandlewickRealmItem the use handler fills x, y and z from pos, but nothing afterward reads them. The air check, portalSpawn and the durability call all take pos, world and context directly. The body of the air-check if is also indented one level deeper than the code around it, which makes the block look nested when it is not. Sibling items such as CassavaCakeItem and GirandoleCandlebraItem have the same leftover coordinate locals. GirandoleCandlebraItem also has an unused World local, which leaves its World import unused as well.

I am deleting the locals instead of wiring them into the calls. The calls already get everything they need from pos and the entity, so using the doubles would only add conversions. The coordinate getters look like plain reads, so dropping them probably has no side effects, though that is worth a quick check. I am re-indenting the if body without touching its statements: portalSpawn still runs only when the target is air, durability still drops by one, and SUCCESS versus FAIL is unchanged. A test should pin down exactly that: using the item on an air position spawns the portal, costs one durability and returns SUCCESS, and a non-air position returns FAIL.